When a player scrolls the demo menu onto a stellar entry, nothing tells them what its tuned power does. Hovering the Stellar Quartet row should surface a hint that reads "Power x2.0 scales every strike of the quartet" when its power is tuned to 2. Hovering a plain entry such as The Shooting Star should show just "Power x0.5" when its power is 0.5. The hint should follow the highlighted row as it changes. That way the tuning values from the properties file can be seen in play instead of only being guessed at.

Today the menu test boots the demo with tuning for the quartet only: power 2, damage 7, speed 0.5. It then checks the row colour, the reticle easing, opening the sheet, survival denial, clamping and failure handling. None of these checks ties the highlighted row to any on-screen text about power. I want the hovered row to emit a hint line carrying its power multiplier, and the quartet's hint should also explain that the factor scales every strike. I'm going to route it through the existing message output, which Play.seen() captures, under a "[HINT]" prefix, so it sits beside the "[ACTION BAR]" messages the test already reads.

The multiplier is formatted as a float, as in "x2.0" and "x0.5", rather than trimmed. That matches how the tuning slots are stored as float arrays, so the hint probably just prints the stored value. Only the quartet gets the extra clause, since its power applies across several strikes. A single entry like the shooting star gets the bare "Power x0.5". The hint must come from the clamped tuned value, not the raw property. For 2 and 0.5 the two should agree, but the clamping test later in the class is where that gets pinned.

For the test, I add "stellar.the_shooting_star.power=0.5" to the startup properties so there is a second entry with a distinct power. I insert a new test at order 2, right after the existing first one. It scrolls up four times and ticks once to land on the quartet row, the same positioning the hooks test already uses to reach row 4. It asserts the quartet hint, then scrolls down four times, ticks, and asserts the shooting star hint. That assumes the shooting star sits four rows below. I should confirm the menu order in the demo config, and check that both scroll directions land where the test expects. Every later test's @Order shifts by one so the sequence stays intact. The hooks test then starts from wherever the hint test leaves the scroll position, so I need to check that its relative scrolling still reaches row 4.

To read the hint I add a small helper. It takes the text from the last "[HINT]" in Play.seen() onward and keeps only its first line, since later output may follow on the same transcript. If no hint was ever emitted, lastIndexOf returns -1 and substring throws. That is acceptable in a test, because it fails loudly. The main edge case is repeated ticks while the same row stays highlighted. The test only needs the most recent hint, so I won't pin how often it repeats.